When the safety-check screen closes while its check is still running, the late result still gets delivered to the view of a destroyed screen. Leaving the screen should cancel any pending check so nothing touches the dead view.

Right now initReSafe starts an Observable.combineLatest over mergeRequestService.getAutoSafeState() and getSafeCheckInfo(), then drops the subscription it gets back. The presenter's pause() is empty, so nothing can stop that stream. If the activity finishes before both requests come back, the combiner and subscriber still run against the stored view. That is probably what leads to crashes or wasted work on a destroyed screen.

I'll store the result of the subscribe call in a field and unsubscribe from it in pause(), guarding against null and against an already-unsubscribed subscription. That guard covers pause arriving before initReSafe has ever run, and pause being called twice. A CompositeSubscription isn't worth it here because there is only one stream. pause() runs on the activity's pause as well, and onResume's comment says the check runs again after a pause, so I don't think cancelling on pause breaks anything. I still need to check how pause() is wired there. The activity also has to call presenter3.pause() from a new onDestroy. A test should confirm that a result arriving after pause() never reaches the view.